When the exchange-rate web page fails to load, the "查無資料！" message briefly appears and then vanishes, leaving a blank or broken web view. onPageFinished still fires after an error, and it unconditionally reveals the page and hides the hint. Users should keep seeing the no-data message whenever a load fails, and the page should appear only when loading succeeds.

In ExChangeWVFragment the WebViewClient's onPageStarted shows hintText with "資料回補中..." and hides webView. onReceivedError sets hintText to "查無資料！". onPageFinished calls webViewCallback.onPageLoaded, makes webView visible and hides hintText. WebView calls onPageFinished even after an error, so the error text is hidden right after it is set. The fix is a per-client boolean: set false in onPageStarted, set true in onReceivedError, and checked in onPageFinished before swapping visibility. I keep it as a field of the anonymous client rather than the fragment, because the state belongs to each load. Resetting it in onPageStarted lets a later retry succeed. The callback still fires on every finish, so callers see no change. The same flaw exists in TWCalendarWVFragment, AfterMarketWVFragment and both WebViewForTabFragment classes, and they get the same guard.

A test should pin down three things. After an error followed by finish, the hint stays visible with the no-data text and the web view stays hidden. A normal load shows the page. A successful reload after a failure shows the page again.